Screens still show and hide views, open help or article links, and dismiss the keyboard through the unclear wrappers K1, z0, x0 and B0 on object g. Callers should use the app's own extension helpers directly so the code reads plainly. The object should keep only its message and text-field helpers.

Object g currently holds four thin wrappers. K1 sets a view to VISIBLE, z0 sets it to GONE, x0 calls openUrlWithMessage(url, "", false) on an activity, and B0 calls hideKeyboard. Each one only forwards to a plain call, so its short name adds nothing and hides intent at every call site. ArticleDetailActivity and UpgradeSessionActivity use x0, and JobRecommendationActivity uses K1, z0 and B0. I'll rewrite those callers to call openUrlWithMessage(…, "", false), setVisible/setGone and hideKeyboard directly, keeping the same arguments so behaviour does not change. Then I'll delete the four functions from g along with the View, hideKeyboard and openUrlWithMessage imports.

I'm removing the wrappers outright rather than deprecating them, because keeping them would leave two ways to do each thing. The risk is any remaining caller, including Java code using the @JvmStatic entry points. I still need to search the whole project for g.K1, g.z0, g.x0 and g.B0 before deleting. I should also confirm that setVisible and setGone map to VISIBLE and GONE exactly. A build that compiles is the main check. A small UI test that toggles the load-more spinner would pin the visibility behaviour.